When a customer record's 附近 action (DaoHangAddressDialog) opens the nearby-customers map with that record's address, and the place search cannot resolve the address, the screen shows the "can't get address" notice. From there the user should still be able to pick a distance and get the customers around the current position. Nothing checks this today, so a regression could leave the list empty or stuck after a failed lookup. It needs a test that pins the behaviour down.

The existing tests for NearByMapActivity start the activity with no extras, using the stubbed current position. After that they pick a distance or a type and check the count and the list. None covers the path where the activity is launched with a DADDRESS extra, which is how the record's 附近 dialog opens it. The address lookup then goes through the stubbed place search. When the search misses, the activity makes R.id.cant_get_address visible. What happens next matters to users: a distance picked after the miss should still search around the device's position and count the nearby customers. It should not hang waiting on an address it never got.

I'll add one test that reuses the existing helpers. MapsActivity2Test.hereInBeijing sets the position, and CrmStandIn handles start, login and insert. I'll set stub.places to know only a Beijing street, then pass a Shanghai address the stub cannot match. Two accounts are inserted. One sits about 0.002° of latitude from the stubbed position, and the other about 0.019° away, roughly two kilometres. Building the activity needs an Intent, so I'll create it with RuntimeEnvironment.getApplication() and hand it to Robolectric.buildActivity instead of the no-intent form. That means importing RuntimeEnvironment.

The test first waits until the cant_get_address view is visible. That proves the lookup really failed before any interaction. It then clicks near_by_title_long_layout, picks the first distance option, and waits for near_by_number_tv to read "1". That shows only the close customer is counted. I'm assuming option 0 is the shortest range, consistent with how the other tests probably use pick. That needs a quick check against the menu order.